Two login problems need fixing. First, one-key login stops working after the phone-state permission has been asked for once. On later attempts nothing happens, even when the user granted the permission. One-key login should start whenever the permission is actually held, without prompting a second time. Second, password login stores the wrong phone number for the next visit. It saves a stored field rather than the number the user just entered and that passed validation. The remembered number should be the one that was validated and used to log in.

In the one-key login path, when the early condition fails, I read the MMKV flag "oneKeyLogin_READ_PHONE_STATE". That flag is saved before the permission result is known. So once it is true, the branch logs and returns, and it never calls startOneKeyAuth, even if READ_PHONE_STATE was granted. The flag only means "already prompted". It does not mean "granted".

I keep the flag so the user is not prompted again. Inside the isAllowed branch I check the real permission with checkPermission on the app context, using Process.myPid() and Process.myUid(), and compare against PackageManager.PERMISSION_GRANTED. If it is granted, I call AppInitializer.initPhoneState so phone-state data is ready, then startOneKeyAuth. If it is denied, I still just return. The other option was clearing the flag so the request flow runs again, but that would re-prompt users who declined. Whether initPhoneState is safe to call more than once still needs a look. This needs imports for PackageManager and android.os.Process. I use the simple name Process, which resolves to the imported android.os.Process.

In the password login path, the code validates pn against areaCode but saves phoneNumber under "login_phone". Those can differ. The fix is to save pn, which is also what gets sent to loginByPassword. Tests should check three things: with the flag set and the permission granted, one-key auth starts; with the flag set and the permission denied, nothing starts and no prompt appears; and after a valid password login, "login_phone" holds the entered pn.